The coroutine classes behind UpdateGate's LaunchedEffects have names that do not say what they do. The one that passes a ready state to onReady is called ResultWaitCoroutine. Give these coroutines names that describe their behaviour, so the effects read clearly and are easy to follow.

ReadyNotifyEffect is the LaunchedEffect keyed on the state. It builds a ResultWaitCoroutine from onReady and the state and runs it. That coroutine reads the current value once. If the value is a ReadyState, it waits 300 ms and then calls the callback with needLogin. Any other value, including null, does nothing. Nothing in that behaviour is a "wait for a result", so the name misleads. Its fields, callback and stateFlow, are also off, because the state is a MutableState and not a flow.

I am renaming the class to ReadyNotifyCoroutine and its fields to onReady and uiState. I am not changing its logic, so the single read and the 300 ms delay stay as they are. This file only needs its constructor call and its doc comment updated. AnimateLogoEffect gets the same treatment with LogoFadeInCoroutine. Any other references to the old names probably still need to be found and updated. A test should confirm that onReady fires only for a ReadyState, and only after the delay.